When the video player screen goes into the background and comes back, playback is broken: the player is stopped when the screen pauses and released when it stops, so returning shows no usable playback. Playback should pause, then resume exactly as the user left it, whether playing or paused.

Right now onPause calls mSimpleExoPlayer.stop(), which drops the loaded media, and onStop calls release(), which tears the player down entirely. An Activity that is merely stopped, not destroyed, comes back through onRestart/onStart/onResume and still holds the same player field. Nothing rebuilds that player, so returning from the background leaves a dead one. Instead, onPause should only pause, and release should move to onDestroy, which is where the player's lifetime actually ends. I could rebuild the player in onStart, but that would mean re-preparing the media and losing the position. Pausing keeps both.

To honour what the user chose, onPause records getPlayWhenReady() into a resumePlay field before calling setPlayPause(false). onResume then calls setPlayPause(resumePlay). The field starts as true, so the very first onResume starts playback. I still need to confirm that setPlayPause handles being called before the player has finished preparing. A test should check that a video paused by the user stays paused after the app returns from the background, that a video that was playing carries on from the same position, and that release() runs only on destroy.